The goods detail presenter talks to its view through methods whose names say nothing about what they do. setFavorite toggles the countdown area, showImage shows the remaining time, showRating scrolls the photo list, showEmpty closes the page, and showText places a phone call. Anyone reading the presenter has to open the fragment to learn what each call does, and it is easy to wire the wrong one. Each view method should be named for what it actually does, consistently across the view contracts, the presenters and the fragment, with no change in behaviour.

Today GoodsDetailPresenterImpl drives its view through GoodsView2, and almost every call there is misnamed. setFavorite(boolean) shows or hides the countdown block, and showImage(String) fills in the remaining time. showDescription sets the "距离…还有：" label. showTitle, showIndex and showPage set the buy button's text, text colour and background drawable. setCartEnabled switches the evaluate layout, and showRating and showSalesCount scroll the photo list and the tab bar. showPrice opens the activity rule, and showSpec opens the coupon use range. showQuantity opens the lottery sign-up, showEmpty finishes the activity, showNotice opens a web page and showText dials a number. Judging from GoodsDetailFragment3, the implementations already do these things. Only the names mislead.

The likely cause is that these names came from a generic view vocabulary and were reused for unrelated UI actions. The result is a presenter that reads like a product page with ratings, favourites and prices when it is really managing an activity countdown and a buy button. Reading updateActivityState, you cannot tell that three consecutive calls style one button.

I'm renaming the methods in GoodsView2 and updating every caller and implementer, rather than adding comments or thin delegating aliases. Aliases would keep both vocabularies alive. Comments drift. A rename is checked by the compiler across the interface, the presenter and GoodsDetailFragment3. The interface comment explains that one class can't implement both it and GoodsDetailView2 because the ResultCallback type arguments differ, so a single implementing class isn't an option. Once the names diverge, only many of the methods recur there, not each one, so that comment needs adjusting. GoodsDetailPresenter3 uses the other contract, where setCartEnabled, showImage and showPrice mean the attribute layout, the selected attribute text and the cart count. Those get their own accurate names there, along with the shared ones: showEvaluateSummary, openConfirmOrder and scrollToPosition-style names. Any other implementers of either contract need the same treatment, which still needs a look across the project.

The edge cases are about argument order, not logic. openApplyLottery takes three ints, so swapping activity id and goods id would compile silently. The presenter must keep passing getActivityId(), getId() and getMerchantId() in that order. openCouponUseRange takes two ints and then a String, mirroring GoodsCommentView, and the call keeps passing merchant id, goodsId and an empty string. In the fragment, the third parameter of the spec dialog was called maxNumber but the presenter passes 2 as a type. Renaming it to type matches how it is used, and the value still goes to SpecSelectDialog unchanged. openConfirmOrder keeps its ArrayList parameter.

Nothing else moves. The conditions in updateActivityState and its returns of 1, 2 and 3 stay as they are. So do the strings and colours and the countdown reposting with handler.postDelayed(countdownTask, 1000). For every renamed method, the old call and the new call sit in the same branch with the same arguments.

A test with a mock GoodsView2 should pin the mapping. updatePhotoCount(1) should call scrollToPosition with the detail photo list size, and case 2 with detail plus parameter sizes. A position past both lists should produce scrollTabTo(2). Reaching the not-yet-started state should call setTimeLayoutVisible(true), setBuyButtonText("活动还未开始") and the gray background. The buy_immediately branch with activity state 3, type "1" and status "3" should call openWebView with the ticket URL. The call_phone_layout branch should call callPhone with getTel().